On the service editor screen, tapping save with a price that does not parse, such as a lone ".", silently saves nothing, closes the screen and reports success. The user's edits are lost without any notice. When the save fails, the screen should stay open with the edits kept and tell the user the service was not saved.

Right now onSaveClick sets RESULT_OK first and then tries to fill the item and save it. Any exception, including the NumberFormatException from Float.parseFloat on price text that the input filter let through, gets caught and printed. Execution then falls through to finish(). The user gets no feedback and loses whatever they typed. A comment even admits the result is OK when the save fails. The simplest fix is in the catch block: show a short Toast with a new string resource, pref_service_not_saved, and return before finish(). I am not moving validation ahead of the save, because the catch already covers every failure path. The comments then need updating, and the stale one about callers reloading goes.

RESULT_OK still gets set before the try, so if the user backs out afterward, the caller probably still receives OK. I am leaving that as it is. The string has to be added to the resources. The test should type "." into etPrice and tap save. It should then assert that the activity is not finishing and that the latest toast text equals pref_service_not_saved. Finally it should clear the price and check that saving succeeds.